The capability-file reader in CapabilityTool keeps the split pieces of each line in a variable named foo. That placeholder name says nothing about what it holds, so the parsing loop is harder to read and maintain than it should be. It wants a descriptive name, and the parsing behaviour must not change.

The loop reads each line and splits it on sep. Because split treats sep as a regex, a line can give more than two pieces, and only the first two are used. The result is held in an array named foo. With one piece, a trailing colon is stripped and the key is stored with an empty value. Otherwise piece zero is the key and piece one the value. The name foo hides that these are the key and value parts of a line, so I am renaming it to pieces everywhere it appears: the declaration, the length check and the map.put calls. I considered splitting it into separate key and value locals, but that would restructure the logic, and this work is a readability cleanup across several classes. A straight rename stays behaviour-neutral.

Nothing else in the method depends on the name, so no other code needs to change. Behaviour stays exactly the same. An existing or new test should pin this down by parsing lines like "k: a: b", a bare "key:" line and a line with no separator, then checking that the resulting map matches what it was before the rename.